In the WS model, the port type and the message are currently named `Definitions` and `PortList`. These names do not say what the classes model and read as if they meant something else. The classes should have names that match the WSDL concepts they represent: a port type and a message. Tests and callers should read naturally with those names.

In WsModelTest, a port type is built as a `Definitions` from a QName, and operations are created on it with `newOperation`. `espace.createMessage` returns a `PortList`, which gets parts through `newPart`. Both names are misleading. `Definitions` suggests the whole WSDL document, and `PortList` suggests a collection of ports, not a message. The model already uses the Ws prefix for `WsOperation`, `WsInput` and `WsOutput`, so I rename the two classes `WsPortType` and `WsMessage` to match. I keep the behaviour as it is.

The rename has to carry through every other user. That means the return type of `createMessage`, the parameter of `WsOutput.setMessage`, and probably parsers and serializers that build these objects. I still need to check those. The tests need only their type declarations updated. They should keep checking the existing behaviour: operations that share a name on a port type, and a message part typed by a QName that resolves to an element.